The slide-fill converters still use the old poja model class names. Solid fills are `CloneableElement`, gradient fills are `EffectList`, and color helpers return `ColorElement`. The model now calls these `ContentHolder`, `GradientFill` and `ColorChoice`. The background fill style list builder and its sibling converters should compile against the renamed model, and their solid, gradient and picture fills should keep landing in the same collection slots as today.

`BackgroundFillListBuilder` walks the style list's solid, gradient and blip fill arrays. It converts each entry through the inherited `convertSolidFill`, `convertGradientFill` and `convertBlipFill` helpers. Results are stored in locals typed `CloneableElement`, `EffectList` and `SlideElement`, and each non-null result goes to `fills.addColor`, `addOutline` or `addFill`. The conversion helpers in `DrawingPropertiesConverter` probably now return `ContentHolder`, `GradientFill` and `ElementData`, so the locals and imports must follow. `SolidColorFillBuilder` has to return a `ContentHolder` and fill it with `setContent` instead of `setTemplate`. It also has to call the renamed color converters: `SchemeColorBuilder`, `SRgbColorConverter` and `PresetColorConverter`.

This is a type rename with no change in behavior. The null checks stay, and so does the routing: gradients into `addOutline`, pictures into `addFill`. Reusing each helper's declared return type directly is cleaner than widening to `ParentAware` and casting. `ElementData` needs an import unless it shares this package, which I still need to check. The same rename touches `TextCharacterPropsBuilder`, `GroupPropsParser` and `BackgroundFill`, where `toModel` becomes `getContent` to match `ContentSource`. I also need to check that `FillCollection`'s add methods accept the new types. A test should build a style list with one fill of each kind and assert that each lands in the expected collection, and that null conversions are skipped.